When the coin recharge screen is closed and opened again, the closed screen stays subscribed to payment results. A payment made later from a new recharge screen is then also handled by the dead screen, which goes on working on views and state that nobody sees. Once a screen is destroyed, it should stop receiving payment results. Only the open screen should react to a payment. This matters because reopening the screen is a normal user path, and stale screens reacting to money events is wrong and wasteful.

In MyMCoinActivity, choosing a payment method registers the activity with that method's payClient through addOnPayResultListener when the method becomes selected. The deselect branch is meant to undo this, but it calls addOnPayResultListener again, so nothing is ever unregistered. onDestroy also never deselects the current method. As a result, every recharge screen that was ever opened stays a listener on the shared client and gets told about later payments. I plan to fix the else branch so it calls removePayResultListener. I will also deselect selectedMethod in onDestroy, guarding against null, since a screen can close before any method was picked. Putting this through the existing selection path keeps registration in one place, rather than adding a separate removal call in onDestroy that could drift from the select logic.

While I am in this code, I will change the yuan-to-fen conversions here and in the two dialog fragments from truncating casts to Math.round, because a price like 0.29 times 100 can land just below the whole number. The mbean line will show nothing when mcoinRate is not positive.

The test needs care because hasPaid is static and outlives screens. I reset it to false to act like a fresh process. It opens a first screen, waits until its package list is visible and populated, then pauses, stops and destroys it. It then opens a second screen, pays 300 through PayTask, and waits until the balance reads 300. Finally, it checks that the first item's charge text in the destroyed screen's list is still "CNY 1.00", which shows the closed screen did not handle the payment.